On the collect tabs, if the first load of the list fails, the list never recovers. Pulling down to refresh or up to load more after that can fail the same way: the refresh handlers tell an adapter that was never built to update, so new data lands in the list but nothing is shown. Users should be able to recover from a failed first load with a pull, and see the rows that come back, without leaving and reopening the screen.

In ThridFragmentCollect, parseJson builds the adapter through addAdapter only after a successful first parse. parseJsonUpLoading and parseJsonDownRefresh then call adapter.notifyDataSetChanged, once per row and, in the refresh path, right after data.clear(). If the first load failed, adapter is still null, so those calls throw. Probably the surrounding JSONException catch does not cover that, and in any case nothing ever binds the list. The existing comment says plainly that these methods depend on the first parse having run.

I don't want the pull handlers to bail out quietly when the adapter is missing. That would stop the crash, but the list would stay empty forever. So I guard every notify call with a null check. After the row loop, if adapter is still null, I call addAdapter, so the adapter is built exactly as the first load would build it, from the data already filled in. Doing it after the loop, not inside, builds it once. When result is "error" the method keeps its current behaviour and the old rows stay. The comment above addAdapter in parseJson needs rewording to match.

The sibling collect fragments have the same pattern, including SecondFragmentCollect's onPostExecute notify, so they get the same treatment. A test should fail the first load, then pull in both directions. It should check there is no crash, that the list shows the returned rows, and that a second pull notifies the existing adapter and does not build a new one.